Every Robolectric test that goes through the hybrid bridge registers its own action classes with HBActionManager in a @Before method. The comment in BridgeTest says this copies what BizCommonComponentApplication does at start. So the tests can pass while the app's real registration is missing or wrong. The tests should rely on the registration the application actually performs.

Right now each bridge test class (BridgeTest, PayShareActionsTest, DraftCertifyActionsTest, UiActionsTest, NavigationActionsTest, PageActionsTest, DataActionsTest) has a register() method marked @Before. It calls HBActionManager.getInstance().addHBActionClass for the actions that class uses. BridgeTest's comment says this copies what BizCommonComponentApplication registers at start. That duplication hides mistakes. If the application forgets an action, or registers it under a different path, the tests still pass because they add the action themselves. It also means every new action has to be registered in two places.

I'd rather drop these hand-made registrations and let the application's own startup do the work under Robolectric. I still need to check that Robolectric uses that application class for these tests, probably through the manifest or test config, and that it registers every action the tests use. Otherwise a test fails because no action is found for its path. The imports used only for registration go away, but BridgeTest keeps HybridToWebPageAction. The existing tests should then confirm that each path resolves through the app's registration.